The contacts screen reads its notification-access and call permission states only once, when it is first composed. If the user leaves for system settings, grants access, and comes back, the screen still shows the old answer until it is rebuilt. The screen should notice the return to the foreground and read both permissions again, so it reflects what the user just changed.

Right now ShowContactsScreen remembers the result of the notification-access check in grantedState. The result is null if the check throws or there is no check. It is keyed only on contactsCheck, so coming back from settings leaves a stale value. The call permission holder has the same issue. What I need is a composable helper in AppUtilsKt that ties a lifecycle observer to the composition. It uses the passed owner, or falls back to LocalLifecycleOwner when owner is null. It adds the observer inside a DisposableEffect keyed on the owner and a caller key, and removes the observer on dispose, so a new key or owner starts fresh and nothing leaks.

I keep the per-event logic out of the helper and in small gb.c_2 handlers. SupplierStateCallback kind 19 reruns the check on ON_RESUME and maps a failure to null, the same way the first read does. LauncherCallback kind 17 calls refresh on the permission holder. The screen passes contactsCheck as the key. A test should check that only ON_RESUME triggers a re-read, that a throwing check yields null, and that the observer is gone once the composable leaves composition.